When a distance search for an order fails or comes back empty, the order's previously computed distances are overwritten with an empty list. Code that reads the first distance then finds nothing, and the order view refreshes with no distance to show. A failed or empty search should leave the existing distances in place. Logging in this listener should also move to Timber, as elsewhere in the app.

Right now `onDistanceSearched` builds a fresh list. It fills that list only when the result code is 1000, and then always calls `bean.setDistances(distances)`. For any other code, or for a 1000 with no items, the bean gets an empty list. The refresh check that follows, `bean.getDistances() != null && bean.getTo_address() != null`, passes because an empty list is not null. So the view refreshes while readers that take the first entry find nothing. The fix is to call `setDistances` only when the list has entries. That keeps earlier distances through a failed search. On a first search that fails, distances stay null, so the view waits until a search succeeds.

I could make readers tolerate an empty list instead. But they probably sit in several places, and keeping the old good value is more useful to the rider. The sibling `DistanceSearchCallback` follows the same preserve-previous rule, which keeps the two consistent. I'll update the comment to match the new behaviour and switch the `Logger.debug` calls to `Timber.d`. A test should check three cases. A non-1000 code keeps prior distances. An empty 1000 result on a fresh bean leaves distances null and skips the refresh. A successful result replaces the distances.